The checkout tests leave two payment paths weakly covered. The cart checkout pays with Alipay and checks only the order's pay_code. Nothing confirms that a UnionPay order also leaves a payment record tied to its order number on the server. The buy-now test hits "余额不足", then switches to cash on delivery, so paying from the balance is never seen to work. We want it proven that a balance covering the order exactly marks the order paid and leaves the balance at zero. The view-walking helpers in the checkout, order and wallet tests should also be shared, not copied.

Right now the cart-checkout test chooses 支付宝 on the payment page. On the server it checks that the order is unpaid, that pay_code is "alipay", the amount, the goods, and that the cart is empty. The buy-now test sees the balance refused with "余额不足". It then picks 货到付款 and expects pay_status "0". So the balance path is only tested for refusal, never for success. That path matters because it should settle the order and take the money straight away.

For the first test I will switch the choice to 银联支付 and expect pay_code "upop". Then, inside the same synchronized block on st, I will check that st.trades holds an entry whose ref is the new order's order_sn and whose pay_code is "upop". That ties the order to the payment request the app made, which is the part a checkout test can miss without noticing. The order should still be unpaid with pay_status "0", because nothing has paid it yet.

For the buy-now test I will keep the refusal step and then top up the server-side balance directly: st.user("test").user_money becomes "5985.00". I will resubmit on the same checkout page. I set it straight on the state because going through the recharge flow would drag wallet behaviour into a checkout test. The value is exactly the order amount, 5985.00, which is the price of two of the item plus the 25.00 shipping fee for 王五's address. That makes this the boundary case: a balance equal to the total has to be enough, and afterward user_money must read "0.00". The order should have pay_status "2". The existing checks stay in place: consignee, fee, goods_sn, quantity, and the two cart rows left behind because buy-now does not touch the cart. If the server compares the balance with a strict greater-than, this fails, which is what I want.

The helpers are the other half. CheckoutTest has findList and a recursive contains, and OrderTest and WalletTest already call CheckoutTest.row and findList. OrderTest probably keeps its own texts walker too. I will build it all on one function, views, that returns a view and all its descendants in layout order. On top of that go texts (the TextView strings), list (the first ListView in the top activity's decor view, so the outermost one), and page(phone) (the fragment in R.id.content). All of them are static so the other classes can import them. Row matching stays an exact equality on each row's texts, as contains did before. row still scrolls with setSelection and phone.step, moving by the visible child count minus one so no row is skipped between windows.

pick now uses list(phone) rather than findList on the decor view, and row takes the phone explicitly. The private page() and row(String) wrappers go away, text(int) stays private, and the imports get tidied: Activity, Fragment, List, ArrayList and Collectors come in, and assertFalse goes out as it is no longer used. OrderTest and WalletTest will need to import list, row, texts and page in place of findList and their fully qualified calls. Their own bodies change alongside this.

What the tests should pin down: a UnionPay order is recorded as a trade under its order number. A balance that exactly covers the order pays it (status "2") and empties the balance. A short balance still creates no order.